The song "more" dialog's like/unlike call uses unclear short type names (s, h0, g.a.y.b) for the response observer and body. It should use the real RxJava Observer and OkHttp ResponseBody types. That makes the callback readable and keeps it consistent with other screens being moved to the same types.

Right now setLiked in SongMoreDialog hands ApiClient.likeSong an anonymous s<h0>. It overrides onSubscribe with a g.a.y.b parameter and onNext with an h0 body, then reads responseBody.string() into a JSONObject. These names are unclear. The activities that fetch daily songs, comments and the like list are getting the same treatment, with Observer<ResponseBody> and Disposable. I want this dialog to match them.

I'll import io.reactivex.Observer and okhttp3.ResponseBody in place of g.a.s and k.h0. For onSubscribe I'll write io.reactivex.disposables.Disposable fully qualified, since it is the only place that type is used here. The body of onNext, with its string() call and JSON parsing, stays as it is. This only compiles if ApiClient.likeSong's signature takes an Observer<ResponseBody>, so I still need to check that. A useful check would be that toggling like still parses the response the same way.